The power-on mode screen (lamp feature 35) only shows a title bar and a back button, so users can't choose what the lamp does at power-up. It should offer three choices: last state, light on and light off. The chosen one should stay checked when the screen is reopened. The lamp library has no command for this, so the choice is kept in the app only.

Today PreferenceUtil stores equalizer settings as keyed ints through sharedPreferences, for example EQUALIZER_DEVICE_MODE with getEqualizerDeviceMode defaulting to 0. BootModeActivity keeps nothing, and the lamp library has no power-on mode command, so the selection can only live on the app side. I'll follow the equalizer pattern with a LAMP_ON_MODE key, a setter that commits, and a getter that defaults to 0. That default means the first row, "last state", is checked on first launch. A separate preferences file isn't needed.

The activity holds an array of the three LampOnModeView rows, and a mode's index in that array is its stored value. That makes the row order part of the stored value. On click it saves the index and re-checks the rows. Any other view, such as the title, goes on to super.onClick. A Robolectric test should check that the first row is checked by default, that tapping "light off" leaves only that row checked, and that reopening the screen keeps it checked.